The remote-control screen has fallen out of step with the renderer's reworked window handling. Its view model still injects the old input window manager, checks bindings the old way, and implements an outdated window callback and pointer callback. It needs to run against the current multi-window manager and callback contract. Its window must stay on the primary display, detaching the mouse must still work, and renderer errors must still reach the screen.

Right now `RemoteControlViewModel` injects `InputWindowManager` as `inputService`. `detachMouse()` asks `isWindowBound(errorCallback)` before calling `unbindWindow2`. The inner window object overrides `getDisplay()` to return `InternalDisplay.PRIMARY` and `onError` to log and post the error to `viewModel.errors`. The manager class now goes by a different name, and `RendererCallback` is a Kotlin interface. That interface exposes `display` as a `val` and ends a window through `finishFromError(error: ShadowError? = null)`, where a null error means a normal end. Several of its other members have empty default bodies. The old overrides no longer match, so I retarget the injection and rename the check to `isWindowRegistered`. Whether `unbindWindow2` still exists under that name still needs a look. I turn `getDisplay()` into an overridden `display` property and rename the error hook. The `onPointerMove` override, which forwards to `inputManager.onHat`, also has to become `onHat`, probably because the listener interface it implements renamed that method.

The behaviour should stay as it is: only the names move, and I won't override the defaulted members the window can ignore. One edge case is that `finishFromError` may now be called with null for a normal end. The body posts whatever it gets, so a null lands in `errors`, and observers should probably treat that as "finished" and not as a failure. `postValue` stays so renderer threads can report errors. A test should check three things: `detachMouse` unbinds only a registered window, the window reports the primary display, and an error passed to `finishFromError` reaches `errors`.